The live PK tests reach for their helpers through two classes in the live test package, LiveSignIn and LiveTestSupport, and each test mixes the two. Signing in, spinning the looper, calling the fake server, faking a second device and finding dialogs or views have nothing to do with live streaming. Yet every test has to know which of the two classes holds which step. I want the tests to reach each helper through one obvious, app-wide place, and keep only the truly live steps (fetching the configuration, going live) in the live package. That way new tests in other areas can reuse them and the live tests read consistently.

Today a test such as PkScoreTest signs in with LiveSignIn.signIn, fetches configuration and goes live through LiveSignIn, and advances time with LiveSignIn.run. It finds the PK settings dialog with LiveSignIn.shown. It calls the fake server and creates other devices through LiveTestSupport.call and LiveTestSupport.otherDevice, and finds views inside dialogs with LiveTestSupport.find. The split between the two classes does not follow any clear line. Sign-in and looper running sit next to going live, while server calls sit next to view lookup. Both classes also live in the live package, so nothing outside it can reasonably use them.

The need is a regrouping by concern rather than by accident of history. Sign-in, running the scheduler for a number of milliseconds, raw server calls and extra devices are about the app under test as a whole. I group those as TestApp in com.branotia.shots.video. Finding a shown dialog fragment by class and finding a view by id across the activity and its dialogs are about the view tree, so they go together as TestViews in the same package. What is really live-specific, fetchConfiguration and goLive, stays in the live package as LiveSteps. I considered keeping one big helper class, but that just moves the muddle. Putting the generic helpers in the live package would keep them out of reach of other features.

TestViews.find ends up overloaded. One form takes a fragment class and replaces LiveSignIn.shown; the other takes a view id and replaces LiveTestSupport.find. That reads naturally at the call site, but both overloads must keep their current behaviour. The class form must return the fragment that is actually showing, so that pk.getView() is non-null. The id form must still look beyond the activity's own views, because PkInvitedTest finds tvTitle and tvConfirm on the invitation dialog, not on live directly. The behaviour of run, call and otherDevice should move over unchanged. Call must still return the parsed JSON so assertions like the rewardNew code check keep working. OtherDevice must still return the user id and token pair that tests index as other[0] and other[1].

Beyond PkScoreTest, the same substitution has to be applied to PkRefusedTest, PkAcceptedTest, PkInvitedTest and probably the remaining tests that use LiveSignIn or LiveTestSupport. Each one needs imports of the new top-level classes. Afterwards the old two classes should have no callers left and can go. I'd grep to confirm nothing else in the test tree still refers to them.

No new test is needed since this is a pure move. The existing assertions are what pin it down. In PkScoreTest the left score stays "0" and the right score becomes "99" after the fan's gift. PkAcceptedTest checks the countdown visibility and link status, PkRefusedTest checks the rejection toast, and PkInvitedTest checks the "Invite PK" title. If these all still pass unchanged, the helpers kept their behaviour across the move.